The database helper that stores the announce list uses names that don't match what it holds. The table-name constant is misspelled as "BACK_LIST", and the constant holding the CREATE statement is the one named like the table name. The methods talk about "files", "stock" and "average" even though the rows are contacts (name and phone number) and the update only changes a name. This confuses anyone reading or calling the code. I'd like the names to describe blacklist entries accurately, with every caller and test updated, and no change in behaviour.

Right now DBManager keeps two string constants with crossed names. TABLE_NAME_BACK_LIST holds the literal table name "blacklist". TABLE_NAME_BLACK_LIST holds the whole "create table if not exists blacklist(...)" statement. So createTable runs execSQL on something called a table name, and every query, insert and delete points at the misspelled one. The public methods are no clearer. addFile inserts a BlackListModel with insertWithOnConflict and CONFLICT_REPLACE. getfiles queries every row and hands the cursor to fetchFiles. deleteRowFromStock deletes by COLUMN_ID. updateAverage runs an update that sets only COLUMN_NAME for a given id. None of these names describe what the code does; they look carried over from some unrelated schema. That is the whole problem. The logic itself is fine.

The cleanest fix is to give the constants the roles their names suggest. TABLE_NAME_BLACK_LIST becomes the bare "blacklist" string and the CREATE statement moves to CREATE_TABLE_BLACK_LIST. The methods become addEntry, getEntries, fetchEntries, deleteRow and updateName, and local variables such as file, files and selectQuery become entry, entries and sql. A delete or update statement stored in "selectQuery" is misleading too. I could instead just fix the typo and keep the method names, adding comments. But the method names are the part callers actually read, and comments already explain the quirks, so renaming is the better investment. I don't want to keep deprecated aliases either. Every caller is inside the project, and leaving getfiles next to getEntries just keeps the confusion alive.

The catch with the constant swap is that TABLE_NAME_BLACK_LIST keeps its name but changes meaning. Any use I miss would still compile, silently passing the CREATE statement where a table name belongs, or the reverse. So I need to check each reference in this class: createTable must use the CREATE constant, and addEntry, getEntries, deleteRow and updateName must use the table name. No other file should touch these private constants, so the risk stays in this class.

Behaviour has to stay exactly the same. getEntries still returns null when opening or querying throws, and an empty list for an empty table. fetchEntries still reads columns by position (0, 1, 2), so the column order in the CREATE statement must not change. updateName still rethrows the constraint failure from the UNIQUE name column after closing the DB in finally. BlackList relies on catching that SQLiteConstraintException to show its toast. deleteRow with an unknown id still does nothing. The schema string itself stays the same, so existing installed databases are unaffected.

Callers need updating throughout: BlackList (onResume, manual add, rename, delete), CallLog, ContactList, SmsLog, SpeakModeActivity's count label, and CallReceiver's lookup loop. The tests PickersTest, AnnouncerTest, MainScreenTest and BlackListTest all call getfiles or addFile. A few comments mention "getfiles()", "addFile" or "saved files", and they should follow the new wording so they don't point at names that no longer exist.

For testing, the existing suite is the real check, since a rename should leave every assertion true. BlackListTest's empty-list assertion and the constraint-toast path, AnnouncerTest's lookup of an added entry, and PickersTest's dump of saved entries together cover insert, read, update and delete through the new names. If anything is worth adding, it is a round trip: add an entry, rename it, delete it, and confirm getEntries reflects each step. That would catch a mixed-up table constant at runtime.